Case-insensitive regular-expression searches misbehave: the user's regex gets lowercased, which turns escapes like \S, \W or \D into different ones and changes what the pattern means. Regex searches should ignore case without altering the pattern. Separately, Google-style query tokens should accept only +, - or / as leading operators, not other punctuation such as commas or periods.

Right now, when prop_caseSensitive is false, the constructor lowercases internalSearchString no matter what searchType is. That is fine for TYPE_GOOGLE. But in the regex branch the lowercased string goes straight into Pattern.compile, so \S becomes \s, \W becomes \w, \p{Lu} becomes \p{lu}, and so on. The pattern silently changes or fails to compile. I'll limit the lowercasing to TYPE_GOOGLE. For regex I'll leave the string untouched and pass Pattern.CASE_INSENSITIVE together with UNICODE_CASE alongside DOTALL, so non-ASCII letters also fold. I still need to check how the matched source text is prepared. If it is lowercased elsewhere for insensitive mode, the flag stays harmless.

The tokenizer's operator class [+-/] is a range from '+' to '/'. It therefore also treats ',' and '.' as operators, so a token like ".net" loses its first character. Escaping the hyphen limits the class to +, - and /. Tests should cover a case-insensitive regex using \S or \d matching mixed-case text, and a token starting with '.' or ',' being kept whole.